Message-type checks in ReceiveMessageTask and the related notification, popup and room-list code compare against bare numbers such as 8192 and 16384. Readers can't tell which protocol each number means, and the comments repeat them. The code should name the anybody, brand buddy and click-to-chat types so intent is clear and the values stay consistent.

In ReceiveMessageTask, an incoming message of type 8192 puts its own name under the "PhoneNumber" bundle key, and any other type puts the sender USN there. Further down there is a comparison against 16384 whose body only calls getMessageType() and discards the result. So that branch has no effect. I am keeping it as it is, since behaviour should stay the same and removing it is a separate decision. The numbers are the anybody-chat and brand-buddy-chat protocol types. 65536, click-to-chat, shows up in the same way across AlarmNotifier, MessagePopupActivity, RoomListAdapter and PopupPagerAdapter.

I am putting named constants on DataMessage, the class the message object probably is, rather than a local constant in each file, so every caller shares one definition. I will also reword the comments to name the chat kind instead of the number. Each constant has to keep exactly its old value, or routing breaks silently. A test should check those values and that the "PhoneNumber" choice still depends only on the anybody type.